When a push result comes back, updating the message records only changes their send status. The message id in the result is never written back to the record's log id, so the stored records lose track of which push they belong to. The records should keep that id.

Today `updateMsgRecordsByMap` queries the reminder records with "msglogid,sendstatus", sets only `sendstatus` from `pushstatus`, and saves. I plan to also set `msglogid` from the map's `msgid` on each record. The existing test builds the push result with `msgid` as a singleton list. If I keep that, the list itself would be written into `msglogid`. So the test should pass the plain id from `sms.getMsgID()`, which is probably the shape the real push callback delivers. I still need to check how the query filter uses `msgid`, to be sure a single value matches the same rows the list did. A map without `msgid` would now clear the field, so callers probably always send it.

The test should pin that the status moves from "1" to "0" for the matching record. The other certificate's record should stay untouched.

On the abroad-application form, `OnBusAbroadFormService` no longer forces `intabpage` when there are no out-of-system persons. The form test now selects that tab itself before checking visibility.